The editor test classes describe themselves in terms of tracker history, like "part 1 (issue 7)", and group their tests under vague "jobs" headings. Someone reading them later should be able to tell what each class covers from the app itself, without knowing the issue numbers.

Right now the class Javadoc of EditorCutOutTest opens with "Photo editor part 1 (issue 7)", and the effects test opens with "part 2 (issue 8)". The section markers say "jobs" and "rules the jobs rest on". Issue numbers go stale and mean nothing to a newcomer. "Jobs" is jargon that doesn't say these are the tests of what the user does. I'll describe each class by where it sits in the app instead: the first screen of the editor (the cut-out on a background, reached through the viewer's Edit) and the second screen (ImageEditor2Activity opened on .Temp/Temp.png).

This is a comment-only change, so behaviour and the test bodies stay as they are. I'll rename the headings consistently. The user-action tests become "what the user does". The helper section becomes "rules the screens rest on", so the cut-out and effects test classes use matching vocabulary. Other editor test files probably carry the same issue and jobs wording and still need a look. Nothing new needs testing. The suite should just compile and pass unchanged.